The selected-images bar widget refers to its plural string and its layout by raw integer IDs rather than by their resource names. These numbers break whenever resource IDs are regenerated, and nobody can read them. The widget should reference these resources by name so it stays correct and maintainable.

Right now SelectedImagesBarWidget passes the literal 2131755028 to getQuantityString for the "selected items" title. It also passes 2131559078 to LinearLayout.inflate in init. These values only work while the generated R class happens to assign those exact IDs. If resources are added, removed or reordered, or the build generates IDs differently, the title could resolve to the wrong plural or fail outright. The inflate could also load the wrong layout, and then the findViewById lookups that follow would find nothing. I am replacing them with R.plurals.checklists_selected_images and R.layout.view_selected_images_bar_widget.

I still need to check that both resources exist under those names. The layout has to contain the views the widget looks up. The plural has to take the count as its format argument, because value is passed both as the quantity and as the format argument. I also need to confirm that R resolves from this package or is imported.

Other raw IDs may remain elsewhere in the file or project and probably deserve the same treatment. A useful test inflates the widget, sets a count such as 1 and 2, and checks that the title shows the matching plural text.